The sync-test scenario classes reference names that do not resolve. They import CloudProtocol from an old package, use Dropbox$-style nested class names and an unclear org.scribe.d.j token type, and call FolderSync helpers and fields that are not there. The test sources need to compile against the current APIs again.

In LocalSnapshotUploader, CloudProtocol is imported from the protocols.base package. After collecting the local file entries, the class passes them to FolderSync.addEntries(remotePrefix, list, entries). The sibling listers already end by comparing their listing against expectations. Calling addEntries with an `entries` field does not match that pattern. I'll point the import at protocols.common and replace the call with FolderSync.assertSynced(remotePrefix, list, items). That way the uploader verifies its snapshot the same way the Dropbox and Google Drive listers do.

The listers currently pass `expected`, so this also means standardizing on `items`, which EntryList and ThrowingCallback probably both expose. That still needs a look. Alongside this, the Dropbox$X imports become ordinary nested-class imports, org.scribe.d.j becomes org.scribe.model.Token, and SyncVisitor's overload takes EntryList instead of CloudProtocol. A test should show that the scenario classes compile and that the uploader's assertion passes when local files and the remote listing match.